The database singleton getter can hand another thread an instance that isn't fully set up. Its legacy-database check may not have run yet, so the migrated flag can be wrong. Every caller should only ever see a finished instance whose migrated state is correct.

Right now the getter does a double-checked lock on AppDatabase.class, but the static instance field is not volatile. Inside the lock it writes the built database to instance first and only then calls checkLegacyDatabase on it. A second thread doing the unsynchronized outer null check can therefore see a non-null instance before the check has run. That thread would read a migrated LiveData that doesn't yet reflect whether the file existed. Without volatile, it could also see a reference before the object is safely published at all.

I'll mark the field volatile, build into a local variable, run checkLegacyDatabase on that local, and assign the field last. Simply widening the lock would make every read pay for synchronization, and the double-checked pattern is already there, so I'm keeping it. A test should hammer the getter from several threads and assert that each returned instance already has its migrated value set.